On the detail page the action buttons do not follow the program being shown. The favourite state and the reserve button can stay out of date when the program changes. While a program is still loading, the buttons still take clicks. The buttons should reflect the current program and should ignore clicks until it has loaded.

The button manager already has `setFavorState` and `updateReserveButton`. The reserve one shows the button only when show_subscribe is 1 and leaves it alone in boutique mode or with a null program. Today a caller has to know to invoke each of these. I want one public entry point the detail form can call whenever its program changes. It applies `program.isFavorite` only when a program exists and then always defers to `updateReserveButton`, which already guards null and boutique. The form itself is changing around this: its buy manager is being renamed and mini-player views are being wired. The exact call sites for the new methods in the form still need a look.

For the loading state, the simplest approach is to enable or disable every child of `btnLayout`. I prefer that to tracking individual buttons. It has to tolerate a null `btnLayout`, which can occur before the layout is built.

One thing to watch is that re-enabling after loading may turn on a button that was meant to stay disabled. Tests should check three things: a null program leaves the favourite state untouched, loading disables every child and unloading re-enables them, and a null layout does not throw.